On the add/edit post screen, typing a decimal price misbehaves: a trailing dot or trailing zeros (like "12." or "12.50") get reformatted away while typing. When the price field is cleared or holds text that cannot be parsed, the last parsed price seems to linger. Removing an image from the list in edit mode can remove the wrong image, record the wrong removed id, or crash.

The price watcher parses the input and formats the whole number with `decimalFormatter.format(value)`. That formatting drops a dangling "." and trailing zeros, so the user cannot type "12." or "12.50" naturally. When the input has a dot, I will format only the integer part, `value.toLong()`, with the grouping pattern, and then append the typed fractional text from the dot onward, capped by `take(3)` so it keeps the dot and at most two digits. Input without a dot still uses the normal formatting. In the `NumberFormatException` branch I will clear the `R.id.raw_double_value` tag, since a stale value would probably be read later as the price. I should check how that tag is read when the post is submitted. A test should type "1234.", "1234.5" and "1234.567" and check the text, and should check that the tag is null after clearing the field.

In the remove handler, `imageUris.remove(imageUris.removeAt(position))` removes the item and then removes the returned URI again. If the same URI appears twice, a second item disappears. `galleryImages` is also never updated after a removal, so its indices drift away from `imageUris`. A position past its end, probably a newly picked image, throws. I will remove the item once, check bounds, and filter the removed entry out of `galleryImages`. Tests should cover a duplicate URI, removing two gallery images in a row, and removing an image that is not in the gallery.